Saving an image before its full-size version has downloaded leaves a saved thumbnail with no full image behind it. Opening such an entry in the save-as viewer, or choosing "set wallpaper" there, can end a worker thread with an uncaught exception, which on a device ends the app, or leave the progress indicator or wallpaper dialog stuck on screen. Entries in this state should open without crashing. The progress bar should go away, and setting the wallpaper should finish quietly with its dialog dismissed, even when nothing gets set.

When an image is shown, ImgSaveAsActivity only checks FileUtil.fileExist(strLocalFile) before decoding into mBitmap and passing the result straight to getScaledImage. BitmapFactory.decodeFile returns null for a file it cannot decode, and scaling a null bitmap probably throws. I will fold the decode into the condition so that only a non-null mBitmap takes the display path. Anything else falls to the existing alternative branch, which I still need to check. In the background task that handles an entry, a local entry carries an empty string in arrParams[2] where a thread count would be. That case currently drops into the "In downloading..." branch, and something there probably parses or uses the count and throws. An empty value means there is nothing to download, so I will add a branch that just sends DISMISS_PROGRESSBAR to hide the progress views.

In the wallpaper runnable, combinHImageS2B(mBitmap) runs even when no image is loaded, so mBitmap can be null. The current catch only covers java.io.IOException. A runtime exception therefore skips progressDialog.dismiss() and kills the thread. I could add a null guard on mBitmap, but combinHImageS2B or setWallpaper may fail at runtime in other ways too. Widening the catch to Exception keeps the dismiss call reachable in every case, and with no image nothing is set. I will update the comments above both spots so they describe the null and empty cases.

The test should install a default uncaught-exception handler that records any throwable, delete the full images behind two saved thumbnails, and start the viewer. It should then wait until the progress bar is GONE and assert that nothing was thrown. After that it should click set_wallpaper_save_as, wait until the latest dialog stops showing, and assert again that nothing was thrown and that the dialog is dismissed.